The map icon definition class still refers to the old names for the shared cache type, the archive frame loader, the bit-reading packet buffer and the actor's animation-set setter and field. The rest of the client, including the new main client class and the other definition classes, now uses the consolidated names for these. As a result this class no longer lines up with its collaborators and the build breaks. I want it brought in line so it compiles against the current types. Icon loading, caching, cache clearing and location decoding must behave exactly as before.

Right now the class holds a static 256-entry icon cache declared as an LruCache. The two clear methods, clearCache and clearCacheNow, both empty it through LruCache.clear. Three icon lookups check the cache first. On a miss they call Sorter.fetch with the file store, the id, 0 and a byte constant, and they store the result only when it is non-null. readLocations takes a BitBuffer. After reading the 14-bit animation id, it calls actor.applyAnimationSet and assigns actor.animationSet.

The other classes that share this pattern have moved to ResourceCache, with ResourceCache.reset as the clear operation. That includes FloorOverlay, AppConfig, DbRowDefinition and PlayerAppearance, and the new client class declares some of its own caches as ResourceCache. ByteArrayPool.handleTimed now takes a ResourceCache too, so an LruCache field here probably cannot be passed anywhere. The frame loader, the packet buffer and the actor API seem to have been consolidated the same way. I still need to check that ArchiveContainer.loadFrame, PacketBuffer2.readBits, updateDefinition and the definition field exist with matching signatures.

I'm doing a straight rename at each call site rather than adding an LruCache shim or an alias that forwards to the new type. Every neighbouring class has already dropped the old names, so keeping them alive for one file would preserve an inconsistency instead of removing it. Each byte constant passed to the loader (-35, -79 and -57) stays with its own call, because I don't know what those arguments control. The null guard before iconCache.put stays as it is, so a failed load is still not cached. Both clear methods keep doing the same thing. In readLocations I keep the bit widths and the limit check against 65535 unchanged; only the parameter type and the actor member names move.

Nothing else in this file should need touching, but I'll search the project for remaining callers of the old names. A test should cover four things. A cache miss should load once and return the cached frame on the second call. A null load should leave the cache empty. Either clear method should evict everything. Decoding a location update should leave the actor's definition set to the loaded animation set.